When the JIRA certificate isn't trusted, the error message tells users to set 'jira.ignore.ssl.certificate.errors', but the setting that is actually read is 'jira.ignore.ssl.cerficate.errors'. Following the message has no effect. Separately, on Windows a base directory ending in a "\.." segment is not trimmed. Both should just work.

SSL_CERTIFICATE_ERROR_MESSAGE in SyncApplication, and the matching constant in Application, spell the property correctly as "certificate". ApplicationSettings reads "jira.ignore.ssl.cerficate.errors". A user who copies the key from the message gets no change in behaviour. I could rename the property, but existing app.properties files already use the misspelled key and would silently stop working. So I'll make both messages quote the key that is actually read. A test should check that the message contains that exact key.

The basedir trimming calls lastIndexOf("\\\\..") in Java source. At runtime that is two backslashes followed by "..", which a normal Windows path like "C:\sync\bin\.." never contains. The lookup returns -1, falls through to the "/.." check, and that also fails, so the trailing segment stays. Searching for a single backslash plus ".." matches the intent described in the comment. The rule that a match at index 0 is left alone stays as it is. Tests should pin a Windows-style path ending in "\.." being cut at that segment, the "/.." case still working, and a path with no such segment staying unchanged.